The application class sets up the default AOM font through single-letter calls on an unclearly named import, so nobody can tell what configuration it performs. Readable names are wanted so maintainers can see and safely adjust the font setup, including which font file and attribute it uses.

Right now onCreate builds a config with a_2.a_3, chains three anonymous a(...) calls with the font path "fonts/ALSANREG.ttf" and R.attr.fontPath, and hands the result to a_2.a. The comment says it loads the default font, and AOMBaseActivity wraps its context with Calligraphy. So this is Calligraphy's CalligraphyConfig.initDefault with a Builder that calls setDefaultFontPath, setFontAttrId and build. I'll use those real names and switch the import to uk.co.chrisjenx.calligraphy.CalligraphyConfig. I won't add a helper or wrapper. Calling the library API directly keeps its documented behaviour.

The font path and attribute id stay exactly as they are. The same naming fix is happening across the other files (AppCompatActivity, EventBus, AlertDialog, GrantableRequest), so the app should compile against real library names everywhere. I still need to check that the build includes the Calligraphy dependency. A useful test is a launched activity that still shows ALSANREG as its default typeface.